The skullcrawler's three animation states are named animationState0, animationState1 and animationState2. Nothing says which one drives idle, walking or aggro. Readers of the entity tick and the renderer have to cross-check the two files to match states to animations. The states should have descriptive names.

Right now SkullcrawlerEntity declares three public AnimationState fields that are numbered only. On the client side of its tick, animationState0 is always started, animationState1 follows SkullcrawlerWalkingProcedureProcedure and animationState2 follows AggroSkullcrawlerPlaybackConditionProcedure. In the renderer, the model resets all parts and then applies animationState0 to skullcrawlerAnimation.idle, 1 to walking and 2 to aggro. The only link between a number and its meaning is the order in which the renderer pairs them, so a slip in either file would quietly play the wrong animation.

I'll rename the fields to idleAnimationState, walkingAnimationState and aggroAnimationState. Since they're public fields, the declarations, the tick updates and the renderer calls all have to change together. I still need to search for any other references to the old names. Behaviour should stay the same: the conditions, the ordering and the reset-before-apply logic don't change. A quick in-game check is enough: the skullcrawler still idles, walks and aggros as before.